The main screen's force-update dialog needs a button that sends the user to the app's store page, but no shared helper exists for opening a web address from an Activity. Callers need one they can use on an Activity or with an Activity passed in. The date picker's "select date" title also does not compile in its current form.

The extensions file has a restart helper, keyboard hiding and the calendar picker, but nothing that opens a link. The new MainActivity calls openUrl(Constants.GOOGLE_PLAY_URL) from inside the ForceUpdateDialog click listener. Opening a link is just starting an ACTION_VIEW intent with a parsed Uri, so I will add that as an Activity extension. I will also add a plain function that takes the Activity as an argument, for callers that cannot use receiver syntax. I am not adding a null check or a try/catch for a missing handler. If no app can handle the link, startActivity still throws, which matches how restartApp starts activities with no guard.

In showCalendar, assigning dpd.title does not resolve as a property for this picker, so I will call setTitle instead. The Fragment extensions file also needs a look, since setPopUpTo is being reduced to two arguments there. A test should check that openUrl fires a VIEW intent whose data matches the given string.